When the test helper taps something while a dialog is open, it only works for standard AlertDialogs. Other dialogs, such as Material Dialogs, lay their buttons out as ordinary views, so taps on them fall through. Tests need to be able to tap those dialogs too.

Right now the tap method in Screen gets the latest dialog from ShadowDialog. If that dialog is showing and is an AlertDialog, it tries tapInDialog and then settles. Any other kind of dialog gets no handling at all, so control drops through to the TabActivity and activity paths. A Material Dialog's "OK" is a plain view inside its window, so the tap either misses or hits whatever sits underneath.

I'll keep the AlertDialog route first. If it doesn't consume the tap, I lay out the dialog window's decor view, because under Robolectric it may never have been measured. Then I run the same find over it that the activity path uses. A match is often a label inside a clickable container, so I walk up through parent Views until I reach one that is clickable or its parent is no longer a View, call performClick on it, and settle. A null window or no match has to fall through unchanged. Tests should check that a Material Dialog button is tapped by its text and that AlertDialog taps still behave as before.